The client's display name is built through an unclear helper, `l0.b.k.k.i.C1(client).c()`, that is hard to read or trust. Both the email recipient name and the tracker company detail use it. I want that rule to be readable and shared: personal clients show their full name, companies show their company name, and each falls back to the other when empty.

Right now `createEmailHolderByClientId` in `BaseEmailViewModel` builds the recipient name with `k.i.C1(client).c()` from an import of `l0.b.k.k`. `TrackerDtoTransformerUseCase` fills `CompanyDetail.name` through the same chain in two places. It is unclear what that chain does, so nobody can tell which name a client ends up with. I'd rather write the rule out than try to make sense of those names. I'm putting it in a small `Formatting.DisplayName` type with `of(client)` and `text()`. The rule: a personal client uses first and last name, trimmed; a company uses `companyName`, with a null treated as empty; an empty result falls back to the other name.

Every caller has to switch to it at once, including files I haven't opened yet, or some screens will go on using the old chain. Tests should pin down the edge cases: a personal client with blank names falling back to the company, a company with a null company name falling back to the full name, only one of first or last name set so there are no stray spaces, and both names empty giving an empty string.